Record-card lists across the app, including the profile tabs, search results and challenge contributions, are still built on the old contribution resource adapter and its setter-style listener API. We want them all on the shared paging record-card adapter. The listener type should be an interface rather than a class to extend. The interest-filter callback should accept "no interest selected". The records tab's filter listeners also need to be reachable from outside the fragment so the filter view can use them.

Today ProfileRecordsFragment subclasses RecordCardListener as a class (`RecordCardListener()`). For the owner it calls rvAdapter.setListener(recordCardListener) and assigns a Segment.Screen value to onImageClickListener. That name is misleading, since it holds a screen, not a listener. The base ProfileRecyclerViewTabFragment now types rvAdapter as RecordCardAdapterPaging, which exposes plain `listener` and `screen` properties. So this fragment has to move to property assignment. RecordCardListener has become an interface, so the anonymous object drops the constructor call. I keep the owner branch's meaning: it still replaces the heart listener set by the base class and still reports PROFILE_SHOW.

OnSelectInterestFilterListener.onSelect now takes String?, as SearchActivity's override does. I change the parameter type here to match. The body stores the interest on ProfileViewModel before invalidating. That property probably needs to be nullable too, or it needs a fallback; I still need to check. I make onSelectInterestFilterListener and onUnselectInterestFilterListener public, as SearchActivity's is, so shared filter-binding code can reach them. I'm inferring that need. A test should pin down that an owner's records tab toggles showcase on heart taps while others get the base toggle, and that selecting a null interest clears the filter and rebuilds the list.